The minus-loan agreement screen's member-status callback is out of step with its presenter. The presenter now reads a member status answer, with its KakaoTalk connection flag, rather than an auth result. The callback must deliver that answer to the presenter's response handler so the KakaoTalk check and the follow-on flow still run.

GlCtAction is an Rx Action1 that holds a presenter. When its dispatch key reduces to 0x552, it casts the first argument to ApiResponse2 and calls MinusLoanAgreePresenter.handleAuthResult. Any other key does nothing and returns null. The presenter is moving from fetchAuthStatus to authRepository.getMemberStatus(). Its handling now reads existConnectedKatalk from a ResultHolder3 whose result is a ChannelMemberStatus, and only YES continues. An ApiResponse2 cast and a handleAuthResult call no longer match that contract. I'll cast args[0] to ResultHolder3, call handleResponse, and update the class comment to match.

I'll keep the 0x552 key and the null return unchanged so only the payload type and target move. A null argument still passes the cast, and a wrong payload type fails with ClassCastException. A test should emit a ResultHolder3 carrying a ChannelMemberStatus and check that NO or null shows the connect-KakaoTalk alert. It should also confirm that YES continues.